The bottom-sheet dialog fragment and several sibling dialogs call members with short, unclear names (V8(), f9(false), Y8()) where they mean ordinary dialog actions. Nobody can tell what they do without digging. Each call should read as the standard DialogFragment API, with behaviour unchanged.

In CustomBottomSheetDialogFragment, the primary button runs args.negativeAction and then calls V8(). The CTA handler runs args.ctaCallBack and calls V8() only when args.canCloseOnAction is true. onCreateView calls f9(false), and onViewCreated takes Y8() as a nullable dialog to attach the show listener. From how they are used, these are dismiss(), the non-cancelable setter and the dialog getter. So I'll replace them with dismiss(), isCancelable = false and getDialog(). Wrapping them in local helpers would only add another layer of names.

The order of calls must stay as it is. The callback runs before dismissal, the canCloseOnAction guard stays, and getDialog() keeps its null-safe ?. use. When it is null, no show listener is set. The same cleanup applies in the other dialogs. AlertDialogFragment, NhsNumberDialog, ReminderBottomSheetDialog, NewsletterDialogFragment and MedicationManagerDialog all get dismiss() and isCancelable. Some of them also use readable ViewModelProviders.of(...).get(...), BottomSheetBehavior setState/setBottomSheetCallback and Observable.

Tests should check three things. The primary button invokes negativeAction and dismisses. The CTA dismisses only when canCloseOnAction is true. The fragment is not cancelable after onCreateView.